The four-player colour-selection screens keep their state in fields with cryptic names: Infofour2 uses ib, ir, ig, iy, Infofour3 uses tb, tr, tg, ty, Infofour4 uses ob, orr, og, oy, and every screen holds its pending choice in flagi. Each screen reads the other screens' fields to refuse colours already taken, so anyone following that cross-screen logic has to work out three unrelated naming schemes. I want the taken-colour flags and the chosen-colour field to have descriptive names that match across the screens, with the game behaving exactly as it does now.

At present each colour screen stores the colours taken by the previous player in static ints. In Infofour4 these are ob, orr, og, oy, and the comment says they mean blue, red, green and yellow. Infofour3 keeps the same kind of flags as tb, tr, tg, ty, and Infofour2 keeps them as ib, ir, ig, iy. Every screen also has an instance int called flagi, which the Play handler reads as 1 green, 2 yellow, 3 blue, 4 red. In Infofour4 each radio branch refuses its colour when any of three flags is 1: Infofour2's, Infofour3's, or Infofour4's own. Infofour3 sets Infofour4's flags just before it starts that screen.

The trouble is readability. Every flag has the same job, yet each screen names it with a different letter prefix, and "orr" alone doubles its final letter. A reader who reaches `(Infofour2.ib==1) || (Infofour3.tb==1) || (ob==1)` has to look up three declarations to see that all three mean "blue is taken". flagi gives no hint that it encodes a colour.

My plan is to use the same four names on every screen: blueTaken, redTaken, greenTaken, yellowTaken. The class name already tells the screens apart, so `Infofour2.blueTaken || Infofour3.blueTaken || blueTaken` reads as a single idea. I also want to rename flagi to chosenColour. I considered gathering the flags into an array or enum per screen, or into one shared set, since the code clearly repeats itself. I am not doing that, because it would change how state is written and cleared, and this task is a pure rename. The values, the order of the checks, and the separate numbering schemes in Home.seemab, Home4.mad, madz and madzz all stay as they are. Those other fields keep their names, because they live in other classes and carry their own encodings.

Because the flags are static and read across classes, every writer and reader has to be renamed in the same pass. Infofour writes Infofour2's flags in each branch, clearing three and setting one. Infofour3 reads Infofour2's flags and writes Infofour4's. Infofour4 reads all three sets. The declaration comments that quote the old names must change too. These include Infofour2's class Javadoc, the comment in Infofour3 about the refusal check, and Infofour4's note about the three checks, so none of them mentions ib, tb or ob after the change. Probably nothing outside these four screens touches these fields, but I will search the project for the old identifiers to make sure. Any place I miss becomes a compile error, not a silent fault, because the old names will no longer exist.

There is one edge case to keep intact. A refused pick leaves chosenColour and the intents untouched, so Play still launches with the last accepted colour, or does nothing when chosenColour is 0. The same holds for the clear-three-set-one pattern in Infofour and Infofour3. The rename must not reorder those assignments.

For verification, the main test is that the flow behaves as it did before. Picking blue on the first screen should make blue refused on the second, third and fourth screens. Changing the first pick should release the colour chosen earlier. On the last screen, Play should start Home4 with the intent that matches the last accepted colour code. A test that drives the selection screens in turn and checks which radio choices raise the "Please Change Colour" toast would cover this.